Across the hand-written Moshi JSON adapters, the helper class `com.squareup.moshi.internal.Util` is imported under the alias `JsonErrors`. Readers grepping for Moshi's real class name miss these call sites, and the alias hides that the code relies on a Moshi internal API. Each adapter should refer to `Util` by its actual name. Parsing, including which errors are thrown for a null or missing key, must stay exactly as it is today.

Right now every adapter imports `com.squareup.moshi.internal.Util as JsonErrors` and calls `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. In `RentaNexLearnMoreInfoMainResponseJsonAdapter` there are four calls. Two throw `unexpectedNull` when `totalCompletedSteps` or `steps` reads as null. Two throw `missingProperty` after the object ends if either key never showed up. The alias suggests a project-owned error helper, but it is only Moshi's internal `Util`. That makes the dependency on an internal class easy to overlook when Moshi is upgraded, and searches for `Util` miss it.

I could write a thin wrapper of our own. That would add a layer with no behaviour, so I'll just drop the alias and use `Util` directly. The arguments stay identical: same property names, same JSON names, same reader. The `Types` import and the adapters stay as they are. I have to do the same in every adapter that uses the alias, including FxRate, BankAccountDetails, PrepaidCardInformationDocument, SignPeldaRaRequest, the ResponseError adapters, NetworkComplianceAction_BeVisible and DeleteCryptoFavouriteRequest. Any leftover `JsonErrors` reference would break the build. I should also probably check that no local `Util` name clashes in these packages. Tests should pin down that a JSON null for `steps` or `totalCompletedSteps` still throws `JsonDataException`, and that a missing key throws too, naming the key. An empty `steps` array should still give an empty list.